The waypoints page code is hard to follow in places. The filter row under the header builds its search box and buttons with positions held in vague names like row2 and cx2, and the helper that makes the search field takes a parameter with the same vague name. The code that refreshes button states also looks up the selected waypoint a second time just for the favourite button. I want this tidied so the layout and state logic read plainly. Nothing the player sees should change: same positions, widths and enabled or highlighted states.

The list-mode layout places a second row 28 px below the header's y. It holds a search field, a dimension filter, a sort button, a favourite star and a hide/show button. The row's top is kept in row2 and a running x cursor in cx2. The cursor starts at x + 6 and after each control moves by that control's width plus a 3 px gap. The widths other than favW's fixed 20 come from avail, and visW takes whatever is left. The method searchField(int row2, int fw) also calls its y parameter row2. That name only makes sense if you already know this is the second row, and "cx2" says even less. I'll rename them filterY and filterX, and the searchField parameter filterY, since that is what they are. The arithmetic and the order of the controls stay exactly as they are, so the comment's example still holds: at w=300 the widths are 75, 55, 78, 20 and 48.

The second point is the state refresh further down. deleteBtn, trackBtn and the others are driven by a shared has flag, and probably by a sel local taken from selected() near the top of the method. The favourite block ignores these. It calls selected() again into fsel, sets the button active when fsel is non-null, and highlights it when the favourites set holds fsel.id. That is a duplicate lookup and a separate name for the same thing. I'll switch it to has and sel.id so all the buttons read from one snapshot of the selection.

Before trusting that, I need to check how has is defined. If it is exactly sel != null, the favourite button behaves the same as before. If has carries an extra condition, the star would start disabling in cases where it used to be active, and I'd rather find that out now than ship it. The selected() call inside the favourite click handler stays. It runs at click time, not at refresh, so it has to read the current selection on its own.

I'll leave everything else alone. DIM_KEYS cycling, the sort modulo 4, Config.save calls and the viewDirty flags don't change. I also won't pull the row into a small layout helper, even though the repeated "+= width + 3" suggests one. That would be a bigger change than these names need. The same naming cleanup is going on elsewhere in the mod, such as card lambda parameters and the custom-text callback. Those are separate edits and don't touch this page.

To test, I'd pin the x positions and widths of the five filter controls for a fixed w and check they match the current values. For the favourite button, I'd check three cases: inactive and not highlighted with no selection, active but not highlighted with a non-favourite selected, and active and highlighted with a favourite selected. I'd also check that toggling favourite and then refreshing shows the new highlight.